The district picker pulls its cities from the session's favorites list instead of the province address list. Once favorites hold ordinary saved items, choosing a province can show the wrong cities or fail when an entry is cast to Province. Picking a province should list that province's own cities.

`SelectCityActivity` takes the tapped index, fetches `SessionData.getInstance().getFavorites().get(index)`, casts it to `Province` and hands `getCities()` to the adapter. `SelectProvinceActivity` builds the same picker from `getFavorites()`, and its comment says `openCity` casts every element to `Province`. So favorites has been doing two jobs. Now that `SessionData` keeps a separate `addressList` alongside `favorites`, any real favorites content breaks the cast. I'm moving both screens to `getAddressList()` together. The province index is only meaningful if both screens read the same list, so changing one without the other would mismatch positions. I'm also giving the `cities` field a generic type. `getCities()` returns a raw list, so that assignment is unchecked, and I still need to confirm that the element type I pick matches what the province's city entries really hold.

The list is only as good as whatever fills `addressList`. If nothing has loaded it yet, the lookup hits null. I still need to check where it gets populated, probably from the address-list result's provinces. The feature test should open the district picker with a stubbed address list, pick a province, and check that the city list shows exactly that province's cities while favorites are left alone.